The label marshalling in ModuleImplementationType keeps a MarshallingContext returned by startTagNamespaces and closeStartContent and keeps writing through it. The other hand-written JiBX marshallers keep their own copies of this pattern. All of them should write everything through the single ctx they receive. That makes the code easier to read and easier to keep consistent. The XML output must not change.

Right now the label block in ModuleImplementationType stores the result of ctx.startTagNamespaces in ictx. It then reassigns ictx from ictx.closeStartContent() and ends the tag with ictx.endTag(3, "label"). Meanwhile LabelType's marshalAttr and marshal calls are handed the original ctx. So the code mixes two references to what is presumably the same context. These calls probably return the context itself for chaining, but I still need to confirm that before dropping the returned values.

I'll call startTagNamespaces, closeStartContent and endTag directly on ctx and discard the return values. That is simpler than threading the returned context through every call. The same cleanup applies to the other label blocks and to the attribute chains in PlaceType, ParameterType and MeasureType. In MeasureType, watch should be written whether or not eval is present. The order stays the same: label attributes go before closeStartContent, and the end tag uses namespace index 3. A test should marshal these types and compare the XML with the current output, including optional attributes being absent.